In UnCollectMarketGoodsTask.doInBackground, a plain local variable is named mDataUtil. The m prefix conventionally marks instance fields, so it reads like a field and misleads anyone scanning the method. Rename the local so it follows the normal local-variable naming convention, with behavior unchanged.

doInBackground creates a new DataUtil, holds it in a local called mDataUtil, and returns the result of postJsonResult. That call passes the unCollectMarketGoodsComment URI, the shared base params, params[0] as the body, and BaseEntity.class. The m prefix is the Android convention for member fields. Here it is only a method-scoped local, so a reader might go looking for a field that isn't there. The fix is a plain rename to dataUtil at its two uses, the declaration and the return statement.

I'm keeping this to the name only. Promoting the variable to a real field would change lifecycle semantics for no gain, since each task execution already gets its own DataUtil. The comment about params[0] stays as it is because the indexing doesn't change. Nothing outside this method refers to the local, so no other edits are needed. Behavior is identical, and the existing tests or a compile check are enough to confirm it.